When no on-device speech recognition service is available, the search screens fall back to the system speech activity. Whatever the user says never reaches the search box, because the returned result is read as if it came from the barcode scanner. Greek is also not actually requested as the recognition language. The spoken words should land in the search box, uppercased and without accents, on every search screen.

Right now the fallback in OrderAndSearchFragment starts the ACTION_RECOGNIZE_SPEECH activity under request code 1. That is the same code the barcode scanner uses. onActivityResult reads only the "result" string extra for code 1. The speech activity puts its matches in EXTRA_RESULTS as a string list, so the box gets null. The language is also passed as EXTRA_LANGUAGE_MODEL with "el_GR". That extra expects a model name such as free-form, not a locale, so Greek is never requested. EXTRA_LANGUAGE is the correct extra.

I could branch inside the code-1 handler on which extra is present. Giving speech its own request code, 2, keeps the two sources separate and simple. For code 2 with RESULT_OK, I read the EXTRA_RESULTS list, guard against null, take the first match, uppercase it, and pass it through utils.removeAccent. I should probably also check for an empty list before taking the first match.

OrderAndSearchDropdownFragment and OrderFragment have the same fallback, so they need the same fix, and OrderFragment's comment naming the request code needs updating. A Robolectric test should grant RECORD_AUDIO and press speak_button on both search screens. It should return "μπαταρία" in EXTRA_RESULTS and check that the box reads "ΜΠΑΤΑΡΙΑ".